On the track screens, online playback keeps going wrong around screen changes. If I tap to listen online and then leave the screen before the stream has loaded, the audio starts playing anyway once it loads, with nobody on the page. Leaving during loading can also fail, because pausing is attempted on a player that isn't ready yet. Each time a player is rebuilt, online or offline, the old one is left alive and its progress updates keep running. Playback should only begin while the user is on the screen, and old players should be cleaned up.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares the stream asynchronously. The onPrepared listener starts playback without any condition. onPause then calls mediaPlayer_online.pause() whenever the field is non-null. Two problems come out of that. If the activity is paused while preparation is still pending, pause() hits a player that isn't prepared, which MediaPlayer treats as an illegal state. The prepare callback still arrives later and starts audio anyway. Separately, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their field without releasing the previous instance. The offline player is rebuilt after downloads and completed playback, so native players can pile up, and an updater Runnable posted for the old instance may keep firing.

For the start problem I'll keep a small intent flag, start_online_when_prepared. The click sets it right after building the player. onPrepared only starts playback if the flag is set, and clears it when it does. onPause clears it. I set the flag after the prepare call, which is probably fine because onPrepared is delivered later through the main looper rather than synchronously. Simply not preparing in onPause isn't an option, since preparation is already underway by then. In onPause I'll also guard the pause with isPlaying(), and keep setting the play icon as it is now. onPrepared still sets the total duration and calls updateSeekBar either way, so the screen shows the length even when it doesn't auto-start.

For the leak, both prepare methods will first remove their pending updater from the matching handler (handler/updater, handler_offline/updater_offline) and then release the old player before creating a new one. The same pattern repeats across the other track activities, so each one gets the identical edit. A test should check three things. First, pausing the activity before onPrepared arrives throws nothing and results in no playback. Second, rebuilding either player releases the previous one and stops its updater. Third, a normal tap still starts audio once the stream is prepared.